When a Quarkus app starts Narayana transactions, the transaction status manager gets started and keeps listening for other processes. That is not wanted in this setting. After transactions have run, the coordinator environment should report the status manager as disabled, and nothing should be listening.

The generated startup task calls recorder.setNodeName(transactions) first and only then recorder.setDefaultProperties(new Properties()). Setting the node name starts a status manager, and nothing turns it off. Order matters too. The default properties need to be in place before any environment bean is read, or the beans may be populated from other defaults. The node-name call probably reads one, so it has to come after the defaults are set. I'll move setDefaultProperties to the front and then switch the status manager off. The call that switches it off probably flips transactionStatusManagerEnable on the coordinator environment bean, so it must run before setNodeName. setDefaultTimeout and setConfig stay where they are, after these calls.

The recorder needs a disableTransactionStatusManager method. Its exact behaviour and the recorder's current setNodeName are things I still need to check. The persistence test should run a transaction and then assert that arjPropertyManager.getCoordinatorEnvironmentBean().isTransactionStatusManagerEnable() is false. That pins down both the ordering and the flag.